When a user switches between the bottom tabs, the fragment being left should let go of its bound views instead of holding them until it is destroyed. Holding them keeps dead view trees in memory. I want this behaviour pinned by a test for both the setting and home tabs.

In SettingFragmentTest the activity starts with SettingFragment in R.id.container, and tap() drives the bottom tabs. The existing tests cover the notice icon state, including that the stored flag survives a new screen. Nothing checks what happens to a fragment's view fields once its tab is left. SettingFragment keeps topBar and qib_user_notice, and HomeFrament keeps topbar and list. These are probably bound when the view is created. If they are not cleared when the view is torn down, each replaced fragment keeps its old views alive. I still need to check whether the view-teardown path in both fragments clears them, and make it do so if it does not.

The test should use the real tab flow rather than calling lifecycle methods directly, because that is how users hit the problem. I grab the setting fragment, tap tabHome, then grab the home fragment. I tap tabSetting so the home fragment is left as well. Then I assert that all four references are null. That covers leaving each tab once, including coming back to the starting tab.